The booster reward flow still reads its "init_reward_" flag through the old boolean accessor on the game data store, while the grant step and other screens now use the flag accessors. Both sides should read and write the same per-booster flag, so the one-time reward dialog and grant stay in sync.

Right now BoosterRewardFlow decides whether to show BoosterRewardDialog by calling getBoolean("init_reward_" + code, false) on GameDataStore. The store is moving to getFlag/putFlag, and BoosterRewardGrant is switching to those same calls to check and set the flag after adding three boosters. GameScreen already uses getFlag/putFlag for its page event. If the flow keeps the old accessor, it may read a key the grant no longer writes the same way, or break outright if getBoolean goes away. Then the dialog could reappear after the reward was already granted.

The fix is a one-line switch to getFlag with the same key and the same false default, and the null check on boosterType stays as it is. Any remaining getBoolean callers on "init_reward_" keys still need a search. A test should show the dialog appears the first time and is skipped once the grant has set the flag.